The feedback sheet's send-enabled check and its field weight call helpers with unclear names (eW1.f0, nr1.z), so a reader cannot tell what counts as valid feedback text or how the weight is bounded without opening those helpers. Those calls should use the standard Kotlin string and range functions, keeping the same behaviour, so the rules can be read in place. Other files use the same helpers and should get the same treatment.

Right now `valid` in FeedbackSheetKt is `!eW1.f0(text) && text.length() <= 1000`. The comments next to it say blank text is invalid and that the 1000-character limit is inclusive, so `eW1.f0` has to be a blank check. The `LayoutWeightElement` gets `nr1.z(1.0f, Float.MAX_VALUE)`, which bounds the weight from above. I plan to use `StringsKt.isBlank` and `RangesKt.coerceAtMost` directly. These are the stdlib functions the helpers appear to match, and they make the rule obvious where it is used. I prefer that to keeping the helpers under clearer local names, because the same helpers show up in many other classes. Those classes need the same swap: `eW1.A0` becomes `StringsKt.trim` in the keyboard action and the various suppliers, `nr1.E`/`nr1.C` become `coerceIn`, and `nr1.K` becomes `until`. The imports in this file change to match.

Behaviour must not move. `coerceAtMost(1.0f, Float.MAX_VALUE)` still yields 1.0f, and the guard above it that throws on a non-positive weight is untouched. `isBlank` treats empty and whitespace-only text as blank, which matches the comment. A test should pin down four cases:
- whitespace-only input gives `valid` false;
- exactly 1000 non-blank characters gives `valid` true;
- 1001 characters gives `valid` false;
- the field still lays out with a weight of 1.0.